When scrolling quickly through the study lists, row icons sometimes show the wrong picture. A row briefly shows its own icon, or the placeholder, and then gets overwritten by an image meant for a different item that used to sit in that recycled row. The same flicker and mismatch shows up in several other lists in the app, such as home videos, student avatars, topics, daily doses, streams and courses. Each row should only ever show the image for the item it currently displays. A slow download finishing late must not replace a newer row's icon.

In SingleStudyAdapter, each bind with a non-empty image URL starts an Ion bitmap load for the row's icon: the header icon from examPrepAllData.getImage(), and the list rows from getImage_icon() on list.get(position - 1). The FutureCallback then writes the result, or a fallback, straight into viewHolder.icon or imageIcon. RecyclerView reuses holders, so the same ImageView can be bound to a new item while an older request is still in flight. When that older request completes, its callback still holds a reference to the same ImageView. It applies a stale bitmap on top of the current row. Nothing in the callback checks whether the view still belongs to the item that asked for the image.

My fix is to stamp the ImageView with the bound data object via setTag before starting the load, and to capture that object as a final local. At the top of onCompleted, I return early if getTag() no longer matches by reference. I use identity, not equals, because the question is "is this still the same bind", and two items with equal content would not matter either way. The tag has to be set even when the URL is empty, before the TextUtils.isEmpty check. That way a later bind with no image still invalidates a pending callback from an earlier one. Cancelling the Ion future on rebind is another option. But it needs the future stored per holder, and a cancelled callback may still fire. A tag guard is local and matches how all these adapters are written. I also need to confirm that nothing else in these binds uses setTag on the same ImageViews, since the guard overwrites it.

The same pattern repeats in the other adapters, so each gets the same guard on its own image view and data object. A test should bind holder A to item 1 and then rebind it to item 2. It should then complete item 1's load and assert the ImageView still shows item 2's image or placeholder.